The list adapters in the app disagree on how they hook into the shared list adapter base and its row holder. The student seat adapter uses its own names for the bind step and for child-view lookup, and those names do not match what the base class and holder provide. It probably no longer builds or binds. The seat list should show names, numbers, checkbox state and flower/sad counts exactly as before, on the same adapter conventions as the rest of the app.

Right now StudentSeatAdapter overrides bindItem with @Override and fetches its checkbox, the two UrlImageViews and the two summary TextViews through holder.findView. The shared ViewHolder exposes getView(int), which caches lookups in a SparseArray, and getConvertView() for the row itself. The other adapters being moved over now override convert. Because the override here is annotated, a name that the base class does not declare is a compile error, not a silently skipped bind. I could add bindItem and findView aliases to the base class and holder. I would rather not, because that keeps two vocabularies alive when every other adapter is converging on one. So I rename the hook to convert and switch every lookup to getView.

The body otherwise keeps its logic. holder.getPosition() still decides whether the checkbox is ticked from activity.selectedPositions, and both branches set the state, so a recycled row does not keep a stale tick. A fresh StudentCheckClickListener is still attached per bind. The views array keeps summaryPositive at index 0 and summaryNegative at index 1, in the order bindOperationCounts expects. getView is generic, so the explicit casts become redundant but are harmless. Other adapters still need a look for leftover old calls; ShortcutAdapter still calls a no-argument getView() in one spot. A test should bind rows, scroll so rows recycle, and check that checkbox state follows selectedPositions and that the flower and sad counts land in the right slots.